The login controller is full of bare literals: the WeChat broadcast action string, the Weibo redirect URL and scope list, the QQ login scope, and the server result codes 0, 100 and 99 in every response handler. The two verification-code methods are called getVerCode1 and getVerCode2, which says nothing about which flow each serves. Values that should come from one shared place can drift apart, and the code is hard to read. Please make the controller use the project's shared configuration and result-code definitions, and give the two methods names that say what they do. Behaviour must not change.

Today LoginController hardcodes several values that belong to the wider app. The WeChat receiver is registered with an IntentFilter built from the literal "com.a8.fingerfun.lrsas.wxmsg". WbSdk.install gets a literal redirect URL and a long comma-separated scope string. mTencent.login is passed "all". Every response handler checks `response.getInt("code")` against a raw number. Phone login, registration code, find-password code and reset password test `!= 0`. Third-party login, the profile call and the two user-info refreshes test `== 100`. The third-party path also has an `== 99` branch that opens LoginActivity for result.

The fix is mostly substitution, so the risk is a value that does not match. Before I replace anything I will check that UserConfig holds WXMSG_ACTION, REDIRECT_URL, WBLOGIN_SCOPE and QQLOGIN_SCOPE with exactly the strings used here. I will also check that HttpEvents defines RESULT_FAIL as 0, RESULT_OK as 100 and RESULT_99 as 99. The WeChat action string matters most. The broadcast that WeChat's callback activity sends probably uses the same constant, and a receiver registered as not exported on TIRAMISU and later would silently stop getting login results if the two strings differed. If any constant is missing or has a different value, I will stop and settle that first instead of changing the comparisons.

I am moving to the existing shared definitions rather than adding private constants at the top of LoginController. Private copies would only hide the same duplication, and the result codes are a contract with the server that other HTTP callers probably use too. Importing UserConfig and using HttpEvents, which the file already imports, keeps one source of truth. I am keeping each comparison operator as it is. The `!= RESULT_FAIL` checks still treat any non-zero code as success, and the `== RESULT_OK` checks still require exactly 100. Making them consistent would change behaviour and is outside this cleanup. The inline comments that describe these branches stay accurate after the swap. The one that mentions getVerCode1 needs its wording updated to the new name.

I am renaming getVerCode1 to getVerCodeForRegister and getVerCode2 to getVerCodeForFindPwd, which matches the ACTION_GETCODE_FOR_REGISTER and ACTION_GETCODE_FOR_FINDPWD cases that call them. getVerCode2 is private, so only the switch in this class uses it. getVerCode1 is public, so I need to search the project for outside callers, and any I find must be updated at the same time or the build breaks. The find-password handler still uses the register toast keys. I am not changing that here because it is not part of a literal cleanup.

Edge cases are limited to the value checks above. The ACTION_LOGIN_BY_* values passed to mLoginCallBack, the request code 101, and the setLoginType(1) call stay literal. I am leaving them alone because they are not shared configuration or server codes.

A test should confirm nothing observable changes. The receiver's filter should match an intent carrying the WeChat action string. For each handler that tests `!= 0`, a response with code 0 should take the message branch and a non-zero code the success branch. For third-party login, 100 should store the cookie and call back, 99 should launch LoginActivity for result, and any other code should show msg. The Weibo AuthInfo and the QQ login call should get the same redirect and scope values as before.